The share screen's setup code and its options-menu handler carry leftover noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that the platform's generic view lookup makes unnecessary, and the home-button handler reads the item id into a local that is never used. The same kind of cleanup is happening in the saved-images screen. The goal is to quiet these warnings and make the code easier to read, with no change to layout sizing, click handling or back navigation.

In the share activity's setup, each view is fetched with `findViewById` and then cast by hand to `RelativeLayout` or `ImageView` before it is assigned to a field: `previewContainer`, `secondaryContainer`, `previewImage`, `rewardButton`, `shareButton` and `downloadButton`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing, and lint reports them as redundant. Right after each container and button assignment the code sets widths and heights as integer fractions of `screenWidth`, and for the three buttons it registers `this` as the click listener. None of that sizing or listener logic needs to change.

I am removing the casts and leaving the field declarations as they are, so the inferred types stay exactly what they are now. I could change the fields to a plain `View` type, but that would widen the change and could break other code that uses those fields as layouts. That other code still needs a look before any such change. In `onOptionsItemSelected`, the local `id` is assigned and never read, because the condition calls `item.getItemId()` directly. I am deleting the local and keeping the `android.R.id.home` check and the `onBackPressed()` call unchanged.

This goes together with the matching cleanup in the saved-images activity, where raw `List` types become `List<ImageItem>`, the oddly capitalised `Content` array is renamed, and the same unused `id` local is dropped. Nothing here changes runtime behaviour. A useful check is that the share screen still lays out at the same computed sizes, that each button still triggers its click handling, and that the home button still goes back.